The confirmation dialog helper in StarfishUtils has misleading parameter names. confirmAsync and the two private dialog builders it calls take arguments named subtitle and subtitle1, yet the first is used as the dialog title and the second as its message. Anyone calling the public method has to read the body to learn which string goes where, and it is easy to pass them in the wrong order. The parameters should be named for what they actually are, with no change in behaviour.

Today confirmAsync(context, subtitle, subtitle1) builds an Observable. On subscribe, it reads a theme attribute to choose between showSupportDialog and showFrameworkDialog and passes both strings through unchanged. Each builder calls setTitle with subtitle and setMessage with subtitle1. So the first string is always the title and the second is always the message, and the names say neither. The names are probably left over from a generator or a hasty extraction, and they cost readability and invite swapped arguments at call sites.

I'll rename the parameters to title and message in all three methods, so the public signature and the private helpers stay consistent. A Java parameter rename does not alter the method signature's types or arity, so callers compile as before and nothing else in the project needs editing. I considered typed wrappers or a builder object to make the order impossible to confuse, but that changes the public API and is more than the problem needs. Clear names visible in the IDE signature hint are enough.

The rest stays untouched: the theme-attribute check with the hard-coded index 111, the attributes.recycle() call, the OK button listeners and observeOn(AndroidSchedulers.mainThread()). No logic changes, so there are no new edge cases. The raw Observable return type is also left alone, though it's worth a later look. A test, if one exists, only needs to confirm that the first argument appears as the dialog title and the second as the message on both the framework and support paths, which pins down the contract the new names describe.